The notice detail screen no longer builds against the rest of the notification module. It reaches resources through forms like R$id.U, R$layout.c and R$string.i, and the names behind them say nothing about what they are. It imports NoticeItem from a package that the sibling screens have stopped using. It also calls the route resolver through an accessor that probably doesn't match. I want the screen to compile again, refer to its views and strings by meaningful names, and use the same NoticeItem type as the rest of the module. Behaviour must stay exactly as it is.

Today DetailActivity gets every view, its layout and its strings through R$id, R$layout and R$string with single-letter or letter-digit fields such as U, l0, a0, o0 and i. Java source normally reaches these as the nested classes R.id, R.layout and R.string, so the three imports are part of the breakage. Beyond that, a field like R$id.U gives no clue which widget it means. The sibling screens, SendActivity and the two notification fragments, are already moving to R.id.tvTitle, R.id.btnBack, R.id.toolbar and similar names. This screen is now the odd one out.

I can work out each id from how the code uses it. R$id.U is clicked to call confirmAndRefresh, made visible in showConfirmDialog and hidden in onConfirmFinished, so it is the confirm button. R$id.l0 is filled with senderName in showNotice and opens the contacts route on click, so it is the sender text. R$id.a0 holds the read/confirmed counts and carries the outbox tag, so it is the unread text. R$id.m calls onBackPressed, R$id.O is the Toolbar, and R$id.G is the RecyclerView with the three-column grid. R$id.o0, f0, n0 and V take the title, subject, time and content. For strings, i is the fallback title and v is the confirm-success toast. d is the outbox count format and C is the inbox one, and both take unread then total. The layout is the detail activity's layout. I want names that read the way the rest of the module does, so I'll reuse tvTitle, btnBack and toolbar, which SendActivity and the fragments already use.

I could keep R$id as a workaround and only fix the imports. That would still leave the same unreadable fields in up to four places each, and it would keep this file out of step with its neighbours. Renaming every reference is the only version that makes the file maintainable.

Three other references need attention. NoticeItem is imported from notice.NoticeItem, while the fragments now use app.database.entity.NoticeItem. The showNotice override has to match whatever NoticeView in app.notice2 declares, so I'll switch to the entity type and then check that interface. DetailRouteResolver is called through INSTANCE. The resolver probably exposes its singleton as instance now, but I still need to check that before relying on it. Apart from these, the layout XML and the strings resource must actually define every new name, or the build just fails somewhere else.

Some ids appear in several places, and those need care. The sender text is registered in initViews, read in showNotice and matched in onClick. The confirm button shows up in four spots. A single inconsistent rename would either break compilation or, worse, quietly mismatch a click branch. None of the logic around them should move. The null-bundle early return stays, as does the null check on the sender tag and the argument order in the count formats. The same goes for the Boolean cast that relies on showUnread setting the tag first.

Compiling the module is the first test. Beyond that, an instrumented test should pin down four things. With no noticeTitle extra, the title falls back to the default string. The unread text opens ReceiversConfirmActivity when tagged true and ReceiversReadActivity when tagged false. A click on the sender text before showNotice does nothing. Both the toolbar back button and system back go through onBackPressed.